Callers who know this settings-list library by its com.zj.lib.setting names cannot use the container view with them. Today they have to call the terse `b`/`d`/`get` methods, pass a Kotlin lambda for row clicks, and use `isChecked` on toggle rows. They should be able to set data, build the list, look up a row and handle clicks with the familiar names and a Java-friendly click interface.

ContainerView now exposes `b(groups, listener)` to take the groups and a `(SettingItem) -> Unit` row listener, `d()` to rebuild all views, and `get(id)` to find a row. Those names are opaque and the lambda type is awkward from Java. I add thin wrappers: `setData`, `build` and `getRowDescriptor`. They delegate straight to the existing methods, so there is only one code path. `setData` takes a nullable `RowClickListener`. A null listener must stay null instead of becoming an empty lambda. I wrap it the same way `SettingItem.setClickListener` does.

Alongside this, ToggleItem's `isChecked` becomes `checked`, with a JVM-renamed setter so the explicit `setChecked` does not clash. So the click handler here has to flip `current.checked`. The rest of the flow stays as it is: rebind the row, then call `clickListener`. A test should check that a click on an enabled toggle flips `checked` once. It should also check that the `RowClickListener` given to `setData` receives the clicked item, and that `getRowDescriptor` returns the same object as `get`.